The helper that looks up views in the search-by-username screen is spelled "wedgets". The method that builds the user profile dialog is called "defaultVal", which says nothing about what it does. The same names appear in several screens that open the same profile dialog, and comments refer to them too. Maintainers want names that are spelled correctly and describe what the code does, applied the same way everywhere, so the code is easier to read and search.

In this activity, onCreate calls wedgets() to find the search field, the RecyclerView and the progress bar. It then looks up btnSHowMore and tvWaitload. When a result row is tapped, the code opens SettingActivity if the row is the current user. Otherwise it calls defaultVal(user_id, model). defaultVal inflates R.layout.customdialog, points the imgvUser and other dialog fields at the new view, and fills in the profile. Its catch block logs "defaultVal: " plus the exception message. The name "defaultVal" suggests it sets default values, but it actually shows a user's profile. "wedgets" is just a misspelling. I'm renaming them to widgets() and dialogUserProfile(), and the comment above each method gets the same update. Behaviour does not change: the signatures, arguments and dialog logic stay the same.

These are private methods, so the compiler catches any call site I miss inside this class. The string in the Log.d tag message does not get that check, so I update it by hand to keep logs matching the method name. OnlineFragment, ChatUserActivity and ChatRoomActivity have their own private defaultVal methods. They should switch to dialogUserProfile too, so one concept has one name. ChatRoomActivity also has a wedgets method, an OnClick method written with a capital letter, and a comment that names wedgets and defaultVal, which would go stale otherwise. No unit test is really needed. A build plus a quick manual check that tapping another user's search result still opens the profile dialog, and tapping your own still opens settings, covers it.